The wallet fund-record screen still routes its return-gain, online-gain and offline-gain entries through the old global Navigation instance. Other merchant screens are moving to the merchant navigator. This screen should match them, so merchant routing lives in one place and the old entry points can be dropped.

Today, mcGotoReturnGainPage, mcGotoOnlineGainPage and mcGotoOfflineGainPage each call Navigation.getInstance() with gotoReturnGain, gotoOnlineGain or gotoOfflineGain, passing getActivity(). The wallet fragment, the fund-record item menu, the order-management fragments and the coupon callbacks are moving to Navigation.getMerchantNavigator(). Leaving this class on getInstance() would keep the old routing surface alive for just these three calls. I am keeping the protected mc* methods as the seam, so subclasses and callers do not change; only the body of each method moves. I am not adding a local wrapper, because the sibling classes call the navigator directly. The three targets become openRanking, openRewards and openInvite. Those names do not obviously describe return, online and offline gain, so I still need to confirm they open the intended pages.

Each call still passes getActivity() and nothing else, so a detached fragment behaves as it did before. The Navigation import should already cover getMerchantNavigator. A test should check two things: each mc* method reaches its expected merchant-navigator method with the fragment's activity, and nothing still goes through Navigation.getInstance().